When restoring the session fails, the "Strežnik ni dosegljiv" screen offers "Poskusi znova", but pressing it swaps that screen for the start-up spinner, and the retry started from the screen gets cancelled. The user should stay on the error screen while the retry runs and then land signed in.

In BelriraAppContent, SessionUnavailableScreen is shown only while user is null and auth.restoreFailed is true. A retry probably clears restoreFailed and sets isRestoring, so the when falls through to the spinner branch. That takes the screen out of composition, which cancels the coroutine its retry was launched in. Moving the launch to a longer-lived scope is one option, but it would still flash the start-up spinner over an error the user is acting on. Instead I keep a remembered retryOffered flag, set once restoreFailed has been true, and keep the unavailable screen while retryOffered and auth.isRestoring hold. The spinner then stays limited to the first restore at start. After a successful retry the user is set, so the normal shell takes over.

The test in SessionStartTest needs to pin down the in-between state, not only the end state. The fake backend probably answers only once the store lock is released. So inside synchronized(store) I fix the user's name, click retry, wait for idle, and assert that container.auth.isRestoring is true and the "Strežnik ni dosegljiv" text still exists. Once the lock is let go, "Lokacije" should appear and the user's email should match.